Deep-link routing is being moved onto a local DynamicLinks reader, and its lookup now comes back as a standard Google Play services Task. RouterActivity still attaches the project's own SuccessListener and FailureListener to that result. Those types do not match what the Task accepts, so the router's link handling needs to take listeners the Task understands, with success and failure behaviour unchanged.

RouterActivity calls DynamicLinks.getInstance().getDynamicLink(getIntent()). It chains addOnSuccessListener(this, …) with an anonymous app.cloud.services.common.tasks.SuccessListener<PendingLinkData>, then addOnFailureListener(this, …) with a FailureListener. The new DynamicLinks returns a com.google.android.gms.tasks.Task<PendingLinkData> built with Tasks.forResult. That Task's activity-scoped add methods expect OnSuccessListener and OnFailureListener from the same package, so the old callback types are the wrong ones. The fix that follows from the code is to swap the imports and the two anonymous class types. The onSuccess and onFailure bodies stay as they are, because the method names and signatures already match.

Edge cases: an intent with no data Uri now gives a null result rather than failing. I need to check that the success body handles a null pendingDynamicLinkData and a null extensions. Since Tasks.forResult never fails, the failure branch is probably unreachable for now, but I keep it. I should also check whether other callers still use the old listener types. A test should pin three things: a link intent routes to its target, an intent without data routes as if there were no link, and extras arrive through extensions.bundle.